Several derived device properties report the wrong thing. The fan's "duration option" returns the duration hour, although the mode list expects a special-mode code: bath control, calendar, holiday or none. The fan level count drops to zero when a device does not report "maxfanpower". "Admin capable" reflects the current login rather than whether the device supports separate admin and user logins. "Read only" is true only for multi-user devices without an own entry, so other non-admin logins can still appear editable. The open-mode accessor for two-sash drives is no longer wanted. Screens need consistent values here.

Today getDurationOption simply forwards getDurationHour, so whatever reads it as a mode index gets an hour count. The intended meaning is the fan's special mode as the mode list numbers it: 1 for bath control, 3 for calendar when the timer runs, 4 for holiday, 0 for none. I am deriving it from the fields already on the object. bathFanMode is non-zero, isTimerEnabled() is true, or holidayMode is set. The order matters when several are true at once. I am letting bath control win over calendar and calendar win over holiday, which matches the way the mode list reads. A test should set combinations of these and check the precedence, plus the all-off case returning 0.

getFanLevelCount returns getMaxFanPower() unconditionally, so a device that never reports "maxfanpower" gets a level count of zero. getFanPowerSteps and getFanStepCount both delegate to it, so they break the same way. I am falling back to getMaxDuration() when the reported value is not positive, which gives the kind's own maximum. Patching each of the three callers separately would be worse, because the delegation already funnels everything through this one method. A test should cover a reported positive value, a zero, and a negative one, if that can occur.

isAdminCapable currently mirrors getConnection().adminAccess, which describes the present session and not the device. It already has its own accessor in isProtocolRestricted, in negated form. The name asks whether the device can tell admin from user logins, so isMultiUser() is the right source. isReadOnly, by contrast, should describe the session. Any authorized connection without adminAccess can read settings but not change them. The extra conditions, a missing own entry and multi-user, hid that for single-user devices and for users with their own entry, so I am dropping them. A test should check an authorized non-admin login on a single-user device and on a multi-user device with an own entry, and both should be read-only. Admin logins and unauthorized connections should not be.

getOpenMode returned hasTwoSashes() and is going away. Any callers probably need to switch to hasTwoSashes() directly, so I still need to search the project for uses of getOpenMode. The same goes for consumers of getDurationOption and isAdminCapable, because their meanings change: anything relying on the hour value or on the session's admin flag needs a look.